The IndexCategoryPro2Fg search test checks stat logging in its own way. It reads every log item under LogUtil.TAG and asserts only on the first and the last message, so anything logged in between goes unchecked. Other tests that check stats each keep their own private helper for collecting log lines, and those helpers do not agree on whether non-stat lines count. The stat assertions should read the same way everywhere and pin the whole stat sequence exactly.

Right now the category search test pulls ShadowLog.getLogsForTag(LogUtil.TAG) and compares logs.get(0).msg with the click line and the last item with the page_start line. The middle of the list is never looked at, so an extra or missing stat between those two would pass unnoticed. Any non-stat line logged under the same tag at either end would also break the test for the wrong reason. HomeModuleViewsTest and GoodsDetailActivityTest each have a private statLines(). The detail version keeps only messages that start with "stat ". The home-module version keeps every message. That drift is the real cause, so I want one shared helper and not a third copy.

LiveBackend already holds what the tests share: shownTexts and waitUntil. So I'll put a public static statLines() there. It takes the LogUtil.TAG entries that start with "stat ", oldest first. I'll delete both private copies, static-import the shared one, and drop the LogUtil imports the tests no longer need. With the prefix filter, HomeModuleViewsTest now ignores non-stat lines, which it didn't before. Its expectations probably still hold, but I should confirm that. The category test then asserts that statLines() equals exactly the list of the click line followed by the page_start line. That pins both the order and the count, so a stat added or dropped in between now fails the test.